Dirt Land currently gets an extra surface rule that turns every floor block to dirt, whatever the dimension's own world generation says. The mod has no biome of its own that needs a surface rule, so generation there should follow the configured terrain unchanged.

Right now `adaptSurfaceRule` checks whether the dimension type holder is `sharkys_random_ideas_lol:dirt_land`. If it is, it wraps the incoming rule in a sequence whose first entry places dirt on every floor. Because that entry comes first, it wins over whatever the dimension's noise settings and biomes would put on floors, such as grass or sand. Every other dimension type already gets `currentRuleSource` back untouched. The hook exists to add surface rules for a mod's own biomes, and this mod has none, so forcing dirt belongs in the dimension's data, probably, not in code that runs for every surface rule source.

I'll make the method return `currentRuleSource` for every dimension type and drop the `ResourceLocation` and `Blocks` imports that are no longer needed. I'm keeping the method rather than deleting it, because its caller still needs a look. I also need to check whether Dirt Land's own data is meant to supply dirt floors. A test should assert that the same rule instance comes back for the `dirt_land` dimension type and for vanilla ones.